The start command's screenshot test can only record what an anonymous user sees. Every run begins at the sign-in screen, so screens behind sign-in are out of reach. Deep screens are also hard to get to, because the only ways in are key presses, clicks, text and intents. I want a run to be able to begin already signed in with a given user and token. I also want it to jump straight to a navigation route, so screenshots of authenticated and deeply nested screens can be captured in one step. The account must not leak into later tests in the same sandbox.

Today the test builds the launch intent from the -Dsteps list and starts the activity. It then waits up to 100 settles of 100 ms for the first screen, stopping early once some node carries EditableText. That node is how it recognises the sign-in form. Steps can be key, text, click, intent and wait. No step puts an account in place, so the app always opens on sign-in. The only way to reach a screen is to drive the UI to it or to send an ACTION_VIEW intent, and most routes probably have no deep link.

For the account, I'll read a -Daccount system property shaped USER:TOKEN. I split it on the first colon only, so a token that contains colons stays whole. Before launch, I write the two parts into the app's preferences DataStore under AccountKeys.userId() and AccountKeys.accessToken() inside runBlocking. That way the app reads them on its first frame as if the user had signed in. Writing through app.core.dataStore and the repository's own keys is better than stubbing the repository. The app then runs its real signed-in path, and I only need to check that those key functions are the ones the app reads. In the finally block I clear the store. Robolectric sandboxes can be reused across tests, and a leftover token would change the start test in plain mvn test.

The wait loop also has to change. Its exit condition is "sign-in form seen". Once an account is present that form never appears, and the loop would spend the whole budget. With an account I stop settling in that loop and take the start shot right away. The signed-in screen may still be loading at that moment. If that matters, the user can add a wait step.

For routes, a route:ROUTE step should call navigate(arg) on the app's NavController. The test has only the activity, and the controller lives inside the NavHost's composition with no public handle. I'd rather not add a test hook to production code, because the point is to exercise the app unchanged. The NavHost registers its controller's lifecycle observer on the activity's lifecycle. So I can take LifecycleRegistry's private observerMap and pick the observer whose class name starts with androidx.navigation.internal.NavControllerImpl. From it I follow the field typed NavControllerImpl, and then that object's navController field. This depends on navigation library internals and will break if they move. I'll document how the lookup works so the failure is easy to trace, and first() fails loudly instead of quietly doing nothing.

Edge cases: an account value with no colon makes account[1] throw, which is an acceptable failure for a malformed property. A route step on a not-yet-composed NavHost finds no observer and fails. A route that doesn't exist makes navigate throw, which shows up as a failed step. That is the right result for a screenshot tool.

The class comment needs the new step and the -Daccount property described. Verifying this means a run with -Daccount and no steps whose start shot is not the sign-in screen. A run with a route step should produce that route's screen in its numbered shot. The plain start test, run after an account run in the same sandbox, should still reach sign-in, which shows the store is cleared.